The runnable that builds a missing or empty main dictionary in the background has an unclear name containing a "$", which makes stack traces and call sites hard to follow. It also reports a missing dictionary group through the app's own logger. The dictionary code should use descriptive class names and standard Android logging throughout, so failures are easy to find and read.

Today DictionaryFacilitatorImpl$1 takes the facilitator, context, locale, listener and latch. It looks up the locale's group with findDictionaryGroup and builds the main dictionary outside the lock. If no group exists, it calls AppLog.fatal with "Expected a dictionary group for <locale> but none found". The name reads like an anonymous class and says nothing about what the class does. The rest of DictionaryFacilitatorImpl is moving from AppLog to android.util.Log with the class name as the tag, so this file should match.

I'm renaming the class to MainDictionaryLoader and keeping its constructor signature and public fields unchanged. The execute call in loadDictionaries has to construct it under the new name, so both files change together. For the missing-group case I'm using Log.wtf with the tag "MainDictionaryLoader" and the same message text. AppLog.fatal was probably meant as a "should never happen" report, and wtf is the closest standard equivalent; I'm not adding an exception or any new control flow. A test should pin down that loadDictionaries still schedules the loader and that an existing group receives the built dictionary.